The pull-to-refresh calls in the live record data fragment use unclear single-letter methods (`b`, `a`, `f`) on the refresh layout. That makes it hard to tell which toggle is which and whether refreshing finishes. They should read as their real intent, matching the other screens being cleaned up.

Right now the fragment sets up `mSmartRefresh` with `b(true)` and `a(false)`, and inside `onRefresh` it calls `refreshLayout.f(500)` before `getData()`. These names are unclear. From how the same pairs are used elsewhere, `b` probably toggles refresh, `a` toggles load-more, and the int-taking call ends the refresh after a delay. So I'll switch to `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `finishRefresh(500)`. The arguments stay as they are, so pull-to-refresh stays on, load-more stays off, and the delay is still 500. That lines up with `mLiveAuchorcenterSaleDataAdapter.setEnableLoadMore(false)` right next to it.

I'm renaming rather than wrapping the calls in helpers, because the other screens use the named methods directly. The single letters also don't line up one-to-one across files: some screens use `c(...)` where this one uses `f(...)` for finishing a refresh. That is exactly the confusion I want to remove. The catch is that if the argument order or meaning were misread, refresh and load-more would silently swap. A check should confirm that pulling down still triggers `getData()` and the spinner closes, and that no load-more footer appears.